The trade list screens override the same base-class hooks under two different sets of names. Some use one vocabulary for creation, data requests, reply handling, the handler, the tracked function id, the back-navigation id and the row button. Others use a second vocabulary for the same things. The base list activities are being moved to one shared set of hook and field names. This repurchase-back screen has to follow, or it stops compiling or silently stops overriding. Its behaviour must stay as it is: the list query, the row button label, the confirm listener, and the refresh after a 7798 confirm reply.

This activity extends TradeListActivity. It fills in the hooks from the older naming family: onHsCreate for setup, requestQuery to send the RepurchaseHetongQuery through queryHandler with TradeRequests.sendRequest, and onQueryResponse to handle replies. It switches on queryFunctionId, so a 7798 reply is read as an RzdxPreDownConfirmPacket and anything else goes to the superclass. The list is pushed with setListData. The row label comes from getButtonText, and the confirm action comes from getConfirmListener. In setup it also sets activityId from the "fromActivity" extra and turns on showItemButton. The sibling screens show a second family in use for the same roles: onInit, loadData, listHandler, currentFunctionId, fromActivity, withButton and onDataReceived. The base classes are probably moving to one set of names, so every subclass has to be renamed to match.

I am doing a pure rename here and leaving the logic alone. The mapping is: onCreateContent, requestData, requestHandler, TradeRequests.sendQuery, onReceive, functionId, navigationId, itemButtonEnabled, showQueryResult, getActionName and getPositiveListener. I keep every @Override annotation. They are the guard: if a name is wrong, the compiler reports it, instead of the base default running quietly while this override is never called. Keeping the old names as forwarding shims in the base class would be less churn, but it would leave both vocabularies alive. Any screen that overrides only the old name would then stop working without any sign. The other screens are changing in step, so a clean switch is the better choice.

There is one edge case to check. In RZDXNewWithdrawActivity, the reply method's parameter is named functionId, which shadows the new field, so that file has to write this.functionId. In this file the parameter of onReceive is named event. That means the bare functionId == 7798 check still reads the field, just as queryFunctionId did before. I have to make sure of this, because if the parameter were named functionId the check would quietly compare the wrong value. The recursive refresh after a 7798 reply now calls requestData. It still runs after both success and failure, which matches the existing comment. I am also adding a withdrawMode flag, which the older repurchase screen sets when its list holds repurchases to withdraw. Nothing in this class reads it yet, and that screen's use of it still needs a look.

Beyond this file, TradeListActivity and TradeAbstractListActivity need the renamed members. TradeRequests needs sendQuery to accept the same arguments that sendRequest took. StockBackConfirmListener, and anything else that reaches into this activity's fields or calls getButtonText, needs checking. A few comments in onCreateContent still mention onHsCreate and getButtonText, so they will be stale after the rename.

To test this, the build has to compile with the annotations in place. On the running screen I would check four things. Opening it with type "1" shows the 赎回 label and empty message. The per-row button is visible, with its text taken from getActionName. A 7798 reply with an empty or "0" error number shows "购回委托提交成功！" and then re-queries the list. A reply with another error number shows its error info and still re-queries. The back navigation should still use the "fromActivity" extra, now held in navigationId.